Actor has a method called `miss()`, but all it does is play the hit frame (`FRAME_HIT`). The battle event handler calls it for reaction 1, for the default light reactions, and as the fallback in the attacker-id and attribute branches. Anyone reading the code reasonably concludes that the attack missed, when the target actually takes a light hit. The reaction should be named for what it does. The handler and the comments that describe the reaction codes should say "light hit" rather than "miss", so the next person doesn't misread the combat logic or "fix" behaviour that isn't broken.

At present the handler's `skillUser.hitReaction` switch sends reaction 1 to `target.miss()`. Cases 13 to 15 do the same. Case 5 and the block that follows it call `target.knockback()` under a condition and otherwise fall through to `miss()`. The effect 16 to 20 groups check `attacker.getId() == 500 || attribute == 2` first and then `attacker.getId() == 501 || attribute == 3`. In those groups a specific power value triggers knockback, flinch or block, and everything else ends in `miss()`. In Actor, `miss()` is just `react(FRAME_HIT)`. So no call site actually represents a miss. Each one plays the ordinary hit animation as the lightest reaction, next to `hitFlinch()`, `block()` and `knockback()`.

The cause is only a misleading name. The comment above the switch says "Reactions 1 to 4 map to miss, flinch, block and knockback." The effect-17 example comment says the target "misses at power 10." Both describe a miss that never happens, and a reader could reasonably think damage is skipped or that a miss animation exists. I want to rename the method `hitLight()` in Actor and update every caller in this switch. That puts it alongside `hitFlinch()` as a graded hit reaction.

The code offers another option: keep `miss()` and add a separate `hitLight()` that delegates to it, or call `react(FRAME_HIT)` directly at each site. I'm not doing either. A delegate leaves two names for one behaviour and keeps the wrong one alive. Inlining `react` spreads frame constants across the handler when the Actor method already wraps them. A straight rename is the smallest change that gives one correct name. I'll also rewrite both comments: reactions 1 to 4 become light hit, flinch, block and knockback, and the effect-17 example says the target takes a light hit at power 10.

Behaviour must stay exactly the same. Every branch keeps its conditions, its ordering (id 500 before 501) and its `break` statements. Only the method name at the fallback and default sites changes, and the new `hitLight()` body is still `react(FRAME_HIT)`. The `else` branches for attackers that match neither id nor attribute are out of scope, and I'm leaving them alone. Since the method disappears from Actor, any other caller of `miss()` in the project will fail to compile. I still need to search for other uses, such as other handlers, AI scripts or reflection-based lookups, and rename them too. A string-based lookup would not show up as a compile error, so that search needs particular care.

A test should fix the mapping, not the name. For reaction 1 and for cases 13 to 15, the target should play `FRAME_HIT`. For effect 17 from attacker id 501, power 9 should flinch and power 10 should play the light hit. The knockback, block and flinch thresholds in the other effect groups should also be asserted, so the test confirms the rename changed no routing. If tests already check calls to `miss()`, they need the same rename.